The faculty registration bottom sheet does not build or work as written. Its view fields carry @BindView with no view id, so nothing tells the binder which view each field belongs to. The fragment also calls several short methods with unclear names where it needs its host activity, a string resource, the resources, or its fragment manager, or needs to show or dismiss a dialog. I want the dialog to open, find its views, prefill the country from the SIM, show the right title and email error, close from its dismiss button, and show and hide the progress dialog during registration.

Right now FacultyRegisterDialogFragment inflates dialog_faculty_register and calls ButterKnife.bind. Its fields, though, are annotated with a bare @BindView, which gives no id. The rest of the class leans on methods whose names are unclear: f1() to get something with getSharedPreferences and getSystemService, a2() to turn a string id into text, S1() to get something with getString, a4() and n4() to dismiss and show, and C1() to supply a manager for the progress dialog. None of these says what it does, and I can't be sure they resolve to the BottomSheetDialogFragment API they stand for, so I'd rather call that API by its real names.

The binding class for this fragment already says which ids it expects. It looks up tv_title_faculty_register, edt_faculty_first_name, edt_faculty_last_name, edt_mobile_no, tv_add_faculty_register, tv_dismiss_faculty_register, country_code_picker and edt_email_id, and binds each field on its own. I'll write the annotations to match those ids. The first-name field takes edt_faculty_first_name, not edt_faculty_name, which FacultyRegisterDialogFragmentViewImpl uses, so I mustn't copy ids from that class. The declaration that names three TextViews at once gets tv_add_faculty_register. The binding class already binds the title and dismiss views on their own ids, so that is the one that counts.

For the calls, the obvious fix is to use what the fragment already inherits: getActivity() for the preferences and the telephony service, getString for the title, getResources().getString for the email error, dismiss() for the dismiss button, and show(fragmentManager, "faculty") in showFacultyDialog. On the progress fragment I'll use viewPresenter.dismiss() in onDismiss and viewPresenter.show(getParentFragmentManager(), "facultyRegistration") in onConfirm. I'll pick getParentFragmentManager because the progress dialog should sit next to this sheet in the same manager. A child manager would tie it to the sheet's own lifecycle instead. StudentUniqueCodeGenerationDialogFragment and SubjectConfigurationFragment are moving to the same names, so the classes stay consistent. The string ids, preference name, tags and the flow through ReportPresenter stay as they are.

There are a few edge cases. getActivity() is only non-null while the fragment is attached, which holds in onCreateView. getSimCountryIso() can return an empty string on a device with no SIM. That has always gone straight into setCountryForNameCode, and how the picker handles it still needs a look. onConfirm needs the sheet to still be attached to a manager, or getParentFragmentManager throws. onDismiss calls dismiss on a progress fragment that may never have been shown, which I want to check against how the presenter orders its callbacks.

Beyond this file, the layout has to declare every id the binding class uses, edt_faculty_first_name in particular. The sibling dialogs and fragments with the same unclear calls need the same cleanup, and their @BindView ids must match their own layouts. The StudentUniqueCodeGenerationDialogFragment import also has to become FragmentManager so that class compiles.

A test should open the sheet through showFacultyDialog and check that every bound field is non-null. It should check that the title shows title_activity_faculty_registration and that the picker takes the upper-cased SIM country. Tapping tv_dismiss_faculty_register should close the sheet. An invalid email should set error_email_id on edtEmailId and move focus there. onConfirm should add a fragment tagged "facultyRegistration" to the parent manager, and onDismiss should remove it.